After the report screen is recreated, for example on rotation or after process death, the adapter's references to the detail and critical fragments point at instances that are never shown. Calls made through them miss the visible pages. The adapter should always track the fragments actually on screen.

ReportPagerAdapter extends FragmentPagerAdapter and probably assigns detailFragment and criticalFragment inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore, the manager already holds the restored fragments, so getItem is skipped. The fields then stay null, or they point at fresh instances that are never attached. Any code in the activity that reaches the pages through these fields does nothing or crashes.

The fix is to override instantiateItem and capture whatever super returns. That is the fragment that is really attached, whether it came from getItem or from the manager. I map position 1 to ReportDetailFragment and any other position to ReportCriticalFragment. This matches the comment saying getCount keeps positions at 0 and 1. Tagging fragments myself or looking them up by tag would duplicate FragmentPagerAdapter's internal tag scheme, so this approach is cleaner. A test should recreate the activity and check that both fields refer to the attached, visible fragments.